The draw-plot screen no longer builds against the current base activity and helper libraries. It still calls the old names for the context getter, the loading-dismiss call, the lifecycle entry point, the JSON POST helper, the request-callback hooks and the EventBus publish method. The map page's `disPatchTouchViewPager` call also has no effect, so `allowTouch` is never updated while the user drags on the map. The screen should compile, post the plot result when fence validation succeeds, and honour the map's touch toggle, consistent with the sibling plot and work-order screens.

Right now `DrawPlotActivity` uses `getActivityContext()` in `buildPositionJson` and in the fence-validation call. It calls `hideLoading()` inside the bridge's `getMapPic`, overrides `initData()`, and sends the check through `HttpRequest.postJson` with `onBefore`/`onAfter` hooks. After a successful check it publishes through `EventBus.getDefault().b(builder)`. The sibling activities are already moving to `getActivity()`, `dismissLoading()`, `initView()`, `HttpRequest.request(...)`, `onStart`/`onFinish` and `EventBus.getDefault().post(...)`. The base class and helpers have evidently settled on those names, so this screen has to follow or it will not compile. I'm renaming call sites to match rather than adding compatibility aliases to `BaseActivity`. Aliases would keep two vocabularies alive, and the other screens are already on the new one.

The separate, real bug is `disPatchTouchViewPager`. It is annotated `@JavascriptInterface`, but it sits on the activity itself. The WebView only exposes methods of the object handed to it as the bridge, which is presumably a `JsBridge` instance, so the page's call never lands. I'll move the method into the `JsBridge` inner class and have it set the outer `allowTouch` field. The name and signature stay the same, because the page calls it by that name.

The callback hooks are only renamed. Both `onStart` and `onFinish` stay empty, so the request's behaviour does not change. `setContentLayout(2131492906, ...)` and the title setup stay as they are under the renamed `initView()`. I still need to check a few things elsewhere. `HttpRequest.request` must accept a `JSONObject` body and send it the way `postJson` did, with the same method and content type, since the validation endpoint expects JSON. `HttpCallback` must declare `onStart`/`onFinish` with an `int id` parameter. And `BaseActivity` must now call `initView()` where it used to call `initData()`, or the layout will never be set.

A test should check three things. A JS call to `disPatchTouchViewPager(false)` through the bridge should flip `allowTouch`. A successful validation response should post the builder on the default EventBus and finish the activity. `getMapPic` should dismiss the loading indicator before it stores the picture and sends message 6.